MessageConnectionBuilder and its sibling builders extend and accept types with unclear names (M1.T_2, M1.y_2) instead of Apollo's own object-builder base and CustomScalarAdapters. Callers cannot construct them with a normal Apollo adapters instance, and the code is hard to follow. The builders should work against Apollo's public API while producing the same objects.

Today MessageConnectionBuilder extends M1.T_2 and its constructor takes an M1.y_2. Both `values` and `pageInfoValues` come from `b()`, and `build()` wraps `b()` in a MessageConnection. From the names and the comments in sibling builders, `b()` is probably the base class's shared field map. So the per-property maps are all the same map, and the setters write into it under keys taken from `properties[0]` and `properties[1]`. I plan to extend Apollo's ObjectBuilder directly, take CustomScalarAdapters, and read the map through `get__fields()`. I prefer this to keeping the unclear names behind aliases, because it ties the builders to the library's real contract.

The same rewrite applies to every builder in the set, including the edge, template and sender builders. ConversationConnectionBuilder calls `super` after the null check, which is not valid Java, so its constructor order has to be fixed. Its comment about throwing before the base constructor runs then needs another look. A test should set edges and pageInfo and check that `build()` carries both under the keys "edges" and "pageInfo". That pins down the index order the comment warns about.